When several threads format dates with seconds through TimeHelper.toStrWithSeconds at the same time, some results come back garbled or carry another thread's date. Formatting should be reliable under concurrent use, so that each caller always gets the correct "yyyy-MM-dd HH:mm:ss" string for the date it passed in. This matters because jobs format timestamps from multiple threads.

toStrWithSeconds returns "" for a null date or one at epoch zero. Otherwise it calls format on timeFormatWithSecond, which is a shared static formatter. It is probably a SimpleDateFormat. SimpleDateFormat keeps per-call state in an internal Calendar, so concurrent format calls interfere with each other and produce mixed-up output. The smallest fix is to make toStrWithSeconds a static synchronized method, so only one thread uses the shared formatter at a time. I could switch to a per-thread formatter or DateTimeFormatter, but that would mean rewriting the field and probably its other users. Locking keeps the behaviour and the null/zero handling exactly as they are. Other methods that use the same formatter would race against this one unless they lock on the same monitor, so they still need a look.

The test runs four threads on a fixed pool. Each thread formats its own distinct Date 20000 times and compares the result with a freshly built SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA). Any mismatch returns false, and every Future must report true.